The level-swap helper in the upgrade migration uses parameter names `v1` and `v2`, which tell a reader nothing. That makes the three-step swap through a temporary name harder to follow and easier to get wrong. Give the two level identifiers names that describe their roles, in both the signature and the doc comment. The migration's behaviour must stay exactly the same.

`swapLevels` exchanges two levels in three steps, and it handles each level's file and its score together. First it moves the first level to a temporary name built from both ids joined by an underscore and renames the matching `difficulty_`-prefixed score the same way. Next it moves the second level onto the first's name, and last it moves the temporary onto the second's name. The doc comment explains why this order matters: moving the second straight onto the first would overwrite it. Because the parameters are called `v1` and `v2`, the comment and the string templates read like version numbers instead of "the level that gets parked first" and "the level that takes its slot". That ambiguity is exactly what could lead someone to reorder the steps.

I'm renaming the parameters to `first` and `second`, not something like `a`/`b`. The order is meaningful: the temporary name is "${first}_$second", and the comment's 56/80 example relies on that order. I'll update the comment's template text to match, and leave the example and the warning about keeping the three steps in order as they are. Every template expression becomes the same string it was before, so the temporary file and score names (e.g. 56_80, normal_56_80) don't change. Call sites probably pass arguments by position, so they shouldn't need changes, but I'll check for any named-argument calls. A test that swaps 56 and 80 and checks the files and scores should pass unchanged.